The bottom navigation view keeps the selected tab in a field named `count` and exposes it via `setCount`. That reads like a number of tabs, not which tab is selected, so callers get misled. The selection API and state should be named for what they mean.

`BottomOutNavigation` stores the 1-based selected tab in `count`. The doc comment already says it is the selected tab. `setCount` stores the value and invalidates. The drawing code centres the bump at `(count - 0.5f) * width / TAB_COUNT`. With a constant `TAB_COUNT` sitting next to `count`, anyone reading `setCount` will think it sets how many tabs there are. I could just add a comment, but the comment already exists and the name still misleads. So I rename the field and setter to `selectedTab` / `setSelectedTab` and update the javadoc param. Behaviour does not change, and the 1-based convention stays.

Callers must follow. `HomeActivity.changeBottomStatus` passes `selectItem` to the setter, and any layouts or other code calling `setCount` still needs a search. In that file I also drop the redundant `(float)` cast in `minIV`: `maxIV / 1.8f` already promotes to float. A test could check that `setSelectedTab(n)` puts the bump centre at `(n - 0.5) * width / TAB_COUNT`.